In the income details list, tapping a user's entry (the child click that opens the personal profile screen) should open the profile of that user. Right now the user id may not reach the profile screen, so it cannot be relied on to show the right person.

When `onItemClick` gets `childType == 1`, it builds a Bundle, puts the user id under the hard-coded key "userId", and starts `PersondataActivity`. The profile screen probably reads its argument through the shared key `Commonname.userID`. If that key's value differs from the literal, the extra is never found and the profile gets no id. Even if the values happen to match today, the two sides can drift apart. I need to check how `PersondataActivity` actually reads the id to confirm the cause.

I will make the sender use `Commonname.userID` and leave the receiver alone. The constants class is where this code already keeps its bundle and preference keys, and other callers probably already use that constant. So changing the receiver to read the literal could break them. The other branch, the reply-status handling, stays as it is. Other places that open the profile with a literal key still need a look. A test should confirm that a `childType` 1 click puts `String.valueOf(bean.getUserId())` into the bundle under `Commonname.userID`, and that the profile then loads that user.